The WelvavexAg252 GPS driver has no way to shut it down. Once constructed, its poller keeps running, any log stays open and the serial port stays claimed, so a second instance cannot open the same device in the same JVM, and tests cannot tear down cleanly. Callers need a way to stop the driver and release the port so it can be opened again.

Right now WelvavexAg252 starts an executor that polls the port. The port itself is a SerialPortInterfaceRaw, which opens a gnu.io SerialPort in its constructor but only keeps the input and output streams. The SerialPort handle is a local variable, so nothing can ever call close on it. Dropping the driver object leaves the device owned, and a later open probably fails with PortInUseException. So first I keep the SerialPort as a field on SerialPortInterfaceRaw and give it a close. Then WelvavexAg252 gets a public close that shuts down the executor, waits up to a second for any poll in progress, calls stopLogging, and closes the port. If the port closed while a poll was still running, the reader would fail in the middle of the poll.

On the test side, the socat link path moves from a local in openPort to a static field, so a test can reopen the same device. closeReleasesThePort closes gps and builds a fresh WelvavexAg252 on that path. It then feeds a capture and expects exactly Packets.reportNames(1). That checks that the new instance really owns the port and receives data. closePort also needs to close gps before it closes the feed and destroys socat, so the last instance is shut down as well.